On the home screen, the best-selling tab's product grid comes back empty after the user swipes away to other tabs and then returns, once the pager has dropped that page's view. The products are still loaded, but the rebuilt list shows nothing and its scroll-to-top tracking stops working. Every time the page's view is rebuilt, the grid should show the already-loaded rows again and keep reporting its top/not-top state to the main screen. The activity's best-selling-at-top state is now set as a property, so the fragment must follow that.

In the view setup, the part that configures `mBinding.rvGoodsContainer` (the 3-span `GridLayoutManager`, the adapter and the scroll listener) sits inside the same block that builds the adapter and its `convertData` binding. That block probably runs only once per fragment, while the adapter is first created. When the pager hands the page back, the fragment gets a fresh binding and a fresh RecyclerView. The adapter and its rows still exist, but the new list never gets a layout manager, an adapter or the scroll listener. So the grid stays blank, and `setInterceptScrollVerticalDown` plus the top-state updates stop firing.

My fix is to close the adapter-building block before the RecyclerView setup. I'll move the setup into its own `run { }` so it runs every time the view is created. I keep the adapter itself, because recreating it would drop the loaded pages and the preload position. Each recreated RecyclerView is new, so adding the scroll listener again does not stack listeners on one view. I should still check that nothing else in the setup assumes it runs only once.

The activity's top-state setter has become a property, so each `setBestSellingToTop(...)` call becomes `isBestSellingToTop = ...`. That covers the scroll listener and the sticky/reset path near the bottom, and the values passed stay the same. A test should load the tab, let the pager destroy and rebuild its view, and then check two things. The new `rvGoodsContainer` should have a `GridLayoutManager` with 3 spans and an adapter whose item count matches the earlier rows. Scrolling it should still update `isBestSellingToTop`.